The span calls that bold the source name in the dialog title use bare magic numbers: 1 for the bold style and 33 for the span flags. Readers have to look these values up. They should be expressed as the named platform constants, and the bolding behaviour must stay exactly as it is.

In the dialog setup, the title is built in a SpannableStringBuilder. BoldSpan is applied from one character before the inserted name to one character after it, and the call passes the raw integers 1 and 33. The value 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing them with those constants keeps the behaviour identical while making the intent readable. That means adding imports for Typeface and Spanned. I am keeping the same span range and the same SpannedString wrapping. The fix is to name the constants; it is not a chance to rework the range logic.

The same cleanup is happening in other places that pass 33. Some calls there still use raw values, for example the ToggleSpan call in the spoiler handler. I will check that those spots use the same constant. A test should confirm that the title still has a bold style span over the same start and end, with exclusive-exclusive flags. I also want a test for the edge case where the name sits at the start of the string, since index - 1 is used as the span start.